The shared test helper that drives a game to game over gives up silently. If the player never falls, or no game over comes after the save-me pass, it just returns, and the test fails later on a confusing assertion. It also returns before the game-over panel has finished counting coins and MP. Callers therefore pad with extra frames or their own loops. The helper should reach a fully settled panel, or fail with a message that says which step did not happen.

Today fallToGameOver runs up to 120 frames waiting for saveMePause. It waits for the pass item to become visible and taps it, then waits up to 10 frames for isGameOver. None of those loops checks its outcome. The panel then still counts up coins and MP before it sets isDlgPopuped and shows its buttons. That is why GameOverTest and DoubleConversionTest add frames(5), and UnlockSuggestionTest wraps the helper in its own gameOver loop with a fixed 20-frame bound. A fixed frame count is fragile, because the counting time grows with the run's totals. So the wait belongs in the helper, and its bound should come from the panel's own targets.

I'll assert after every wait but the one for the pass item, with messages that include game.gameState() for the fall. The panel counts 100 coins and 10 MP a second, so I read targetCoins and targetMP from gameOverLayer, bound the loop at that many seconds plus 2, and assert isDlgPopuped at the end. Callers then drop their frames(5) calls and the private gameOver helper. In DoubleConversionTest, meet consumes the stage's items, so the fall must be set up first (SaveStarTest.fall). Otherwise the new fall assertion would probably trip. Tests should confirm that the mpLabel and the unlock offer read correctly right after the helper returns.